The web bridge's event reporting in CommonNative still goes through the old com.lannorio.app.analytics ReportUtils helper. Events that web pages send should instead be logged through the app-level EventUtils helper, so that web-originated analytics use the same reporting path as the rest of the app.

Right now the bridge method in CommonNative takes an event name plus a JSON string. It parses the JSON with GsonProvider into a HashMap<String, String> and passes both to ReportUtils.reportEvent. Any exception, such as malformed JSON, is caught and its stack trace printed. The call site and import are the only places here tied to the old com.lannorio.app.analytics package. Other parts of the app are moving analytics under app.* and adding an AppDelegate.onEvent that logs to AppsFlyer only after privacy consent. That suggests EventUtils probably routes there, but I still need to check how it does.

I'll keep the parsing, the unchecked cast and the try/catch as they are, and only swap the import and the call to EventUtils.reportEvent. I also need to confirm that its signature accepts an event string and a String-to-String map. I'm not adding a new wrapper in CommonNative, because the shared helper should own the consent gating. A test should pin down two things: a valid JSON payload reaches EventUtils.reportEvent with the parsed map, and bad JSON still only prints the stack trace without crashing.